The launch of the timing-wallpaper settings screen in MainActivity passes a bare decimal number to setFlags, so nobody can tell which launch behaviours are requested without converting it by hand. The flags should be readable at a glance, and launch behaviour must stay exactly the same.

When the installed wallpaper app's version compares at or above "1.0.0", the code builds an intent aimed at TimingWallpaperSettingsActivity and calls setFlags with 343932928. In hex that is 0x14800000. It breaks down into Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000), with no leftover bits. I'll write it as the OR of those three named constants, so the meaning is plain while the integer stays identical. I'm keeping the setFlags call rather than switching to addFlags, because setFlags replaces any existing flags and the behaviour should not change.

Nothing else in this block needs to change. The ACTION_SEND set in the constructor is still replaced by ACTION_VIEW, and the existing comment already explains that. Other places in the project probably use similar magic flag values and are worth a look. A test should assert that getFlags() on the built intent equals exactly 343932928, which pins the combination.